Several state handlers in BossF cast a value to the type it already has. Examples are Kalad_ShortLazer_OnMessage, Leon_Global_OnMessage and Leon_Create. These casts add noise and compiler warnings and hide the casts that really matter. The code should read cleanly, and its behaviour must not change.

In Kalad_ShortLazer_OnMessage and Leon_Global_OnMessage, the TELEGRAM parameter pTelegram is cast to TELEGRAM before it is assigned to pMsg. In Leon_Create, a freshly built LEON nDataID is cast to LEON when it is assigned to pData. Each cast is to the variable's own static type, so it does nothing at runtime and only adds clutter. It also looks as though a real narrowing cast is happening. The same pattern is being cleaned up in other classes. The hero combo code drops an (int) cast on g_KeyCombo_nKeyBuff, and ObjectF drops the same TELEGRAM self-casts, so this class should match.

I'm only removing the identity casts. The downcasts stay, such as casting pExtraInfo or nExtraDataID to a concrete type, because those are required and can fail. I'm not rewriting the handlers to use pTelegram directly. That would touch more lines for no gain, and keeping pMsg keeps the diff minimal. Behaviour is identical, so the only check is that everything compiles and the message switch still dispatches as before.